Dimension entities currently draw nothing. A drawing with linear, aligned or angular dimensions renders without them, even though the DXF file carries the finished dimension geometry (lines, arrows, text) in an anonymous block that the entity refers to by name. The dimension should display what that block holds, in world coordinates, the same way other entities appear. Callers building or inspecting dimensions also need to set the definition point directly and read back the text flags, which today can only be written.

DimensionBase reads group 1 into the text and group 3 into the dimension style, looked up by the trimmed name. Group 2 falls through to super.readString, so the name of the block that holds the drawn dimension is not kept. With no block name stored, the entity has nothing to draw. Files that carry dimensions lose them in the rendered view, and the reason is that we discard the one reference that leads to the geometry.

I plan to keep group 2 in a new blockName field and copy it along with the other fields when an entity is copied from another. Then I override draw(sink, transform, mode, showAll) to resolve the name with getDocument().findBlock and hand the block's entity container the same transform, mode and showAll. Someone could rebuild the geometry from the definition points and the DimStyle instead. That would mean reimplementing arrows, extension lines and text placement. The block is what the authoring program already produced, and its contents are stored in world coordinates, so no insert-point offset or extra transform is needed the way it would be for a block reference. If blockName is null, or findBlock returns nothing, draw does nothing rather than throwing.

I also add a public setPosition(Point3) that goes through applyPosition, so the definition point (group 10) can be set from outside, plus a getTextFlags getter to go with the existing setter. I still need to check whether findBlock matches names exactly or ignores case. Anonymous names like "*D12" should resolve either way. A test should load a dimension with group 2 pointing at a block that holds a line and check that drawing the dimension sends that line to the sink. It should also check that an unknown block name draws nothing, and that a copied entity keeps blockName.